The withdrawal screen (`WithDrawAct`) is hard to read and maintain. Its calls into the status-bar library, the pull-to-refresh layout, the counting balance view and the generated view binding go through short, meaningless names. Its lifecycle hook names also no longer line up with the ones the other list screens use: view-binding creation, intent parsing and listener setup. The screen should use the libraries' real, descriptive API and the same hook names as its sibling activities. Withdrawal records, load-more paging, the balance animation and the error hint must keep working exactly as they do now.

`WithDrawAct` currently overrides `createViewBinding`, `injectIntent` and `bindListeners`. The view binding comes from `ActWWithdrawBinding.c`. The status bar is set up through `h_2.d0(this).C()`. The balance counter is started with `tvAvailableAmount.a()`. On the refresh layout it calls `J`, `s`, `n` and `E`, and the load-more callback takes a parameter of the unclear type `b.q.a.b.a.j`. None of these names say what they do. I have to know that `s(true)` finishes a refresh and `E(hasMore)` toggles load-more before I can reason about the list state at all.

The sibling screens that share `MVPBaseActivity` are moving to `getViewBinding`, `parseIntent` and `setListeners`, probably because the base class hooks are being renamed at the same time. If so, this class's `@Override` annotations would stop compiling unless I rename its hooks to match, so this file has to move along with them. I'll check the base class to confirm the exact signatures. Those siblings are moving to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and the `RefreshLayout` callback type, so I use the same vocabulary here rather than inventing local wrappers.

The mapping is one-for-one and should not change behaviour:
- `h_2.d0(this).C()` becomes `ImmersionBar.with(this).init()`.
- `c` on the binding becomes `inflate`.
- `a()` on the counter becomes `dance()`, which fits the `setFormat` and `setDuration` calls before it.
- `J` becomes `setOnLoadMoreListener`.
- `s`, `n` and `E` become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.
- The `onRefresh` parameter becomes `RefreshLayout`.

One oddity is that `onRefresh` is wired as the load-more listener and calls `presenter.loadWithDrawList(false)`. That matches `SmartRefreshHelper.setupLoadMoreOnly`, so I keep the wiring and the method name as they are. Renaming it is a separate concern, and this change is meant to be purely about naming. I also update the comment in `showWithDrawList` that refers to `bindListeners`, so it points at `setListeners` and doesn't go stale.

Two details need care. First, `ARouter.getInstance().inject(this)` must still run in the intent hook before anything reads the autowired fields. Only the hook's name changes, so I need to confirm the base class still calls the renamed hook at the same point in the lifecycle. Second, `bindErrorHintView` still registers `tvChangeBankcard` as the error hint, and `showWithDrawList` still hides it when records arrive. Other files are being converted too, so I'll search the project for any remaining uses of the old hook names or the short refresh-layout calls, especially in helpers like `SmartRefreshHelper`.

A test should lock down the observable behaviour. On creation, the available amount animates using "%.2f" when the balance text contains a dot and "%.0f" otherwise. A load-more event calls `loadWithDrawList(false)`. After `showWithDrawList`:
- `tvChangeBankcard` is gone and `recyRecord` is visible.
- The refresh is finished as successful and load-more is finished.
- Load-more is enabled exactly when `hasMore` is true.
- The new records are appended to the adapter.

A compile check against the base class also confirms that the renamed hooks really override something, rather than quietly becoming unused methods.